Tapping a chat row can open the wrong conversation. When a list shows several chats, a tap on one row launches ReadChat with another row's tag, title, time and icon, in both the main list and the Clear Chat screen. It appears to be whichever row the list bound last. Each tap should open the chat of the row that was tapped. The screen tests should catch this by laying the list out the way the system does, with every visible row bound, rather than binding only the one row they tap.

In both NotificationAdapter and ChatNotificationAdapter, the row's click listener builds the ReadChat intent from the adapter fields currentItem and dataUri. Every getView call overwrites those fields. When the system lays out the list, each visible row is bound in turn, so by the time a row is tapped the fields hold the last bound row's values. The existing test never saw this because Rows.row calls getView for a single position, and that row was the last one bound. So the bug needs a test helper that measures and lays the ListView out, binding every visible row in order, before the click.

The fix in NotificationAdapter is to capture the item and Uri in final locals at bind time and have the listener read those. A tag on the view holder would also work, but local capture is smaller and matches the anonymous listener already in place. ChatNotificationAdapter needs one more step. Its ad path reads the fields later, when the ad closes, so on tap I also write the captured values back into currentItem and dataUri so onAdClosed opens the tapped chat. cachedBitmap is still taken from the tapped holder's iconView at click time, so it already belongs to the right row.

The main-list test should lay the list out and tap the first child, Bob, whose bind comes before Alice's. A new Clear Chat test adds a third chat, Carol, with a bitmap, so that probably only her row gets a cached icon file. Tapping the first laid-out row should give request code 13, her tag and title, "0 min. ago", and a data Uri pointing to an existing file.